The phone-entry bindings still push text into the field, read it back, and attach the change watcher through calls on x5.f0_2, a helper whose name tells nothing. Anyone reading or maintaining this binding cannot see what those calls do. They should use the standard data-binding text adapters, so the two-way phone binding is readable and its behaviour stays the same.

In PhoneStepOneBinding, executeBindings pushes mPhone into etInputCode with x5.f0_2.A when dirty bit 0x1 or 0x2 is set. It attaches mInputCodeListener with x5.f0_2.C only on the 0x2 pass. The inverse listener reads the field back with x5.f0_2.a and feeds the value into setPhone. From the argument shapes, A is setText, C is setTextWatcher with three null callbacks plus the inverse listener, and a is getTextString. I map them to TextViewBindingAdapter.setText, setTextWatcher and getTextString and add the import. I could wrap the helper or rename it, but the project binds on androidx.databinding anyway, so the library adapter is the direct choice. It also keeps every binding class consistent: PhoneCodeBinding, BindPhoneBinding2, RegisterBinding, AddBlackListBinding and CreateGroupBinding2 get the same replacement.

The dirty-flag masks and null arguments stay untouched, so the watcher is still attached once. A key edge case is feedback: setText is called after setPhone from the listener. The library setText skips identical text, which avoids cursor jumps and loops. I should still confirm that x5.f0_2.A behaved the same way. A test should type into the field, then check that mPhone updates, the cursor stays put, and no repeated rebind occurs.